The bar chart box builds its own header icons: the dense expand/collapse toggle and the zoom buttons. Other chart screens use a shared header-icon implementation. Because this copy is separate, its composition groups and icon flags can drift from the shared one. The bar chart header should use the same shared path, so all chart boxes behave the same.

Right now ItemBoxContent.invoke casts the composer and builds the header itself. It opens a replaceable group keyed on dense and calls ComposeFlags.toggleIcon with the BarChartDenseExpand/BarChartDenseCollapse names when dense. It then opens a second group keyed on zoomable and calls ComposeFlags.zoomIcon with scale and the zoom callbacks. This is the same logic as ChartToggleIcons kind 0, only repeated here, with its own group keys and flag constants to keep in sync. I can delegate instead: build a ChartToggleIcons with dense, expanded, onToggle, zoomable, scale, onZoomOut, onZoomIn and kind 0, then invoke it with the same composer and changed arguments. I'll cast the callbacks to Provider, which assumes the fields really hold Provider instances. I still need to check that.

Two things must hold. Kind 0 has to keep the same tag names and the same conditional groups, so that toggling dense or zoomable leaves the slot table consistent. It also has to return Unit. For tests, the bar chart screen should show the dense toggle only when buckets are dense and the zoom buttons only when zoomable. Tapping them should expand or collapse the chart and change its scale.